Scooping fluid with the Spiritual Vessel has two problems. It ignores whether the player is allowed to modify the targeted position, so it can take fluid from protected or spawn areas. It also always replaces the source block with air, so scooping water from a waterlogged block such as a slab or stair destroys the block. The vessel should respect block-modification permission, and taking water from a waterlogged block should leave the block in place, just no longer waterlogged.

Right now, when the fluid is accepted, the vessel has at least a bucket of room, and the stored fluid is empty or matches, the server side sets the position to the default air state with flag 11. The stored amount then grows by one bucket. Nothing asks the level whether this player may edit that position, and nothing checks what block is actually there. A waterlogged slab, stair or fence is erased along with its water.

I'm adding `level.m_7966_(player, pos)` to the existing condition, which is probably the level's may-interact check. When it fails the fill is skipped, the same as when the vessel is full. For removal, I read the current state with `m_8055_`. If that state has the `BlockStateProperties.f_61362_` property (probably the waterlogged flag), I write the state back with that property set to false. Otherwise I fall back to air. Checking for the property is better than comparing block types, because it covers every waterloggable block. Tests should cover three things: a waterlogged slab stays a slab and becomes dry, a plain source becomes air, and a denied position changes neither the world nor the vessel's contents.